A phone call that goes off-hook closes the classroom while a lesson is open, which is the intended behaviour. Once the user has already left the classroom, though, a later call must not finish the entry screen behind it and close the app. Nothing checks this today.

The existing classroom test already covers the live case. It enters a WTestTeacherRoomActivity, sets the TelephonyManager shadow to CALL_STATE_OFFHOOK, idles the main looper and asserts that the room is finishing. What it does not pin is the other side. A phone-state listener registered by the room, or a call reaction that targets the surrounding activity, could outlive the room and then finish the entry activity when a call comes in later. That is probably a listener that is never unregistered on destroy.

I am adding a test that enters the room and then leaves properly. It calls finish() and then runs the destroy lifecycle through a new Instrumentation().callActivityOnDestroy(room), so any teardown in onDestroy actually executes. After that it fires the same OFFHOOK call state on the TelephonyManager taken from entry, idles the looper, and asserts that entry is not finishing. If the test fails, the room's teardown probably needs to stop listening to call state.